The game screen is being split into separate components: a mode-and-format chip bar, a move picker row and a round arena. The screen's parameters get renamed to match their callback names. The activity still calls the screen with the old names, so it no longer compiles. It should wire the screen up under the new names.

MainActivity collects uiState and a resolved isDark, then calls RpsScreen with named arguments: uiState, onMoveSelected, onModeSwitch, onFormatSwitch and onResetStats. The new components name their callbacks onSelectMove, onSelectMode and onSelectFormat. RpsScreen's parameters probably follow those names now, plus state and onResetMatch. The old names also misled. "onResetStats" pointed at viewModel::resetMatch, and "Switch" hid the fact that re-selecting the current chip still calls the view model, which decides to keep the match.

The fix is to rename the named arguments at this one call site and keep the same view model references. isDarkTheme, onToggleSound and the onToggleTheme lambda, which passes the resolved isDark, stay as they are. I still need to check that RpsScreen's signature really uses these exact names, and look for previews or tests that call it with the old ones. A UI test should pin down that tapping a move, mode or format chip reaches the matching view model method.